LoadPageJob refers to the work item and status types through import aliases (ScheduledUpdate and Status) that point at a package whose name, unnamed, is unclear. This makes the state-update code harder to read and ties it to that package. The job should use the types under their real names, WorkItem and WorkStatus, and its behaviour should stay exactly the same.

Right now the job imports unnamed.WorkItem as ScheduledUpdate and unnamed.WorkStatus as Status. Both retry loops use those aliases. Each loop reads stateFlow.value as a WorkbenchState and builds a new item list. On success it copies the item with the matching targetId to Status.READY, with detail set to entry.id and step set to title or the old step. On failure it marks the item Status.FAILED. Someone reading the code has to resolve the aliases to see that these are just WorkItem and WorkStatus. Because the other files change as well, the types probably now sit in this file's package, or are reachable there without an import. I still need to confirm that in the wider change.

I am dropping the aliases entirely rather than re-pointing them. Keeping ScheduledUpdate as a second name for WorkItem only hides the real type. Only the type names change. The list construction, the copy fields and the targetId comparison stay the same. A test should pin down that behaviour. After success, the target item has WorkStatus.READY, the entry's id as its detail, and the title as its step, or its previous step when the title is null. After failure, it has WorkStatus.FAILED. Non-matching items are left untouched in both cases.